MainHomeFragment has small readability problems. Some requests store a fresh BaseParam in a local variable that is used once, right on the next line. The icon-resizing code calls a pixel size dp2, which reads like "2 dp" even though the value is 55 dp converted to pixels. I want this tidied so the code says what it means, with no change to which requests are sent or how the two icons are laid out.

In MainHomeFragment, the version-info request and initData each build a BaseParam into a local named param and pass it straight to requestData, for URL_GET_VERSION_INFO and URL_INDEX_1_0_0. Nothing else reads that local. In the version case there is also an earlier param in a nested block for the user-info request, and the reused name makes it harder to see which object goes where. I'll pass new BaseParam() inline at both calls and leave the user-info request alone, since its param is populated before use. In the Runnable that resizes img1 and img2, dp2 holds dip2px(mContext, 55). The name suggests "2 dp", so I'll rename it iconSize. It still feeds the width, height and the half-size left and right margins of both RelativeLayout.LayoutParams.

I'm not pulling the duplicated layout block into a helper. That would change the structure more than a naming cleanup needs, and the two blocks are short. The base fragment gets the same kind of inlining in showToast(int) and showProgressDialog(boolean), so the style stays consistent. Behaviour should be identical: the same arguments reach requestData in the same order, and the showProgress flags stay false and true. Because of that, a test only needs to confirm that both requests still fire with a BaseParam and that both icons keep a size of 55 dp in pixels with margins of half that. The existing checks for those are enough, and no new test cases are needed.